Callers of PopupDialog disagree on the API they use: some call setup, some call init, and all call setHeader for the title. I want a single, consistently named way to build a popup and set its title, so every dialog reads the same and stays easy to maintain.

Right now GroupSelectDialogs.showGroupSelectDialog builds its popup with dlg.setup(activity, R.layout.cu_group_select_dialog) and sets the title with setHeader. PopupDialogs uses the same pair, but MessageTargetDialog calls init instead of setup. So one class is driven by two different names for the same construction step. The cause is naming drift, not broken behaviour. I am settling on create for building the popup and setTitle for the title, because these read more like standard dialog vocabulary than setup, init or setHeader.

In this file only the two calls change. The group listing, the early return when there are no groups, and getContentView and getPopupWindow stay as they are. PopupDialog needs a look to make sure create and setTitle exist with the same signatures. Every other caller must move together, or the build breaks. A test should confirm that the dialog still shows the given title and content and still skips showing when there are no groups.